CommonUtils.isOnline() takes no context, so today it gets the app's Application through ActivityThread.currentApplication(), an internal, non-public Android API. It should get the Application from something the app itself keeps, while still answering whether the device has a connected network.

isOnline() passes ActivityThread.currentApplication() to Utility.isInternetAvailable, because none of its callers pass a context. ActivityThread is a hidden platform class, not part of the public SDK, so building and running against it is fragile. AppForegroundTracker already gets the Application in init() to register its lifecycle callbacks. So I have it also store that Application in a static field and expose it through getApplication(), and isOnline() calls that instead. Threading a context through every caller would be the cleaner design, but it would touch every call site. The tracker is the one place already given the Application at startup.

The edge case is timing. If isOnline() runs before AppForegroundTracker.init(), getApplication() returns null and Utility.isInternetAvailable gets null. I still need to check that init() is called early, probably in Application.onCreate, and how Utility handles a null context. A test should check that after init() getApplication() returns the same Application that was passed in, and that isOnline() then reflects connectivity.